The category row composable, its captured-arguments wrapper and several related classes still type their two-argument callbacks, such as the row's toggle handler and the content replay itself, with the unclear alias `sf.n_2`. Everything else already uses Kotlin's standard two-argument function interface. These callbacks should use that same standard type everywhere, so callers, lambdas and tests pass them around without casts or guessing.

`CategoryRowContent` replays `categoryRow` with the arguments it captured. It implements `sf.n_2`, and its `onToggle` field and constructor parameter use the same alias, while `onSelect` and `onLongClick` stay `sf.k_2`. The name `sf.n_2` is unclear. It probably is a two-argument function type, since the replay class is invoked with a composer and flags and `onToggle` takes two arguments. `CategoryItemContent` already implements `kotlin.jvm.functions.Function3`, so the standard interfaces are in use nearby. I plan to switch this class to `kotlin.jvm.functions.Function2`, both as the implemented interface and as the type of `onToggle`. The fields, constructor order and the flag recomputation stay as they are.

Changing one file alone would break the callers. `ComposeExtensions.categoryRow` declares `onToggle` as `sf.n_2`, and `CategoryColumnContent` holds and forwards a toggle of that type, so both have to move together. The same goes for `onOpen` in `CategoryLazyListBuilder` and `CategoryItemContent`, the coroutine lambda cast in `AbstractSetupViewModel.launch`, `onSave` in `PriceHistoryContent`, and `MainContentUpdater` with its `itemContent`. The picker test builds its `onSelect` lambdas with the old alias and needs updating too. Other places that cast to or implement `sf.n_2` still need a search. I am not relying on the alias being interchangeable with `Function2`. A test should confirm that a plain Kotlin `Function2` lambda passed as `onToggle` is stored and forwarded unchanged when the row replays.